The tag-contacts presenter builds its reactive chains with operator names nobody can read: `s0`, `I`, `y`, `c`, `g0`, `o`, `A`, `P`, `j1`, `w`, `q`, `r`, `f`, and `v1` on the list-state subject. To learn what enabling Save, searching, loading the contact list, or adding and removing a tag actually does, you have to guess what each call means. I want these chains written with the standard RxJava operator names so the code can be read, reviewed and changed safely. The screen's behaviour must stay exactly as it is, including the error handling that logs failures and carries on.

The presenter is all RxJava 2 (`io.reactivex.Single`, `Completable`) and it works, but its operators use short names like `y`, `q`, `g0`, `j1` and `w`. The names give no hint of meaning, so I have to work out each one from how it is used. The init block turns `onEnableSave` into a boolean with `s0` and then calls `I()`. That is probably a map followed by a filter that drops repeats, and a note above it says saving is re-evaluated on each selection change. Search and list loading chain `y` onto a Single to turn lists into items, so `y` is map. The tag flows follow the pattern `g0 { … }`, `o { error -> log }`, `A()`, `P { }`, `j1()`, `w()`. That fits flatMapSingle, doOnError, onErrorComplete, toSingle, toList and ignoreElement.

The cause is only naming. The logic is fine, but the names hide it, and they may not match the standard RxJava API the rest of the project expects. Related classes such as `IntegrityCheckRunner`, `PermissionWatcher` and `TaskManagerImpl` use the same kind of names (`m`, `o`, `c`, `Q0`, `u0`, `T0`, `S0`) and are getting the same treatment. So I am restoring the real operator names everywhere, not adding a local fix.

I will rename each call in place to its standard name. One option would be Kotlin extension aliases that map the short names onto the real ones. That would keep the unreadable call sites and add a layer for nobody's benefit, so I won't do it. The mapping for this file is as follows. `s0` becomes `map` and `I` becomes `distinctUntilChanged`. `y` becomes `map`, `q` becomes `flatMap`, and `r` becomes `flatMapCompletable`. `c` becomes `andThen` and `g0` becomes `flatMapSingle`. `o` becomes `doOnError`, `A` becomes `onErrorComplete`, and `P` on a Completable becomes `toSingle`. `j1` becomes `toList` and `w` becomes `ignoreElement`. `Completable.f()` becomes `Completable.complete()`, and the subject's `v1()` becomes `getValue()`.

I have to keep the semantics exact. In both `addNewTag` and `removeTag`, each per-contact save or delete logs its error, has the error swallowed by `onErrorComplete`, and is then turned into a Single. That way one failed tag does not abort the others. The full set is collected and reduced to a Completable, and the save action runs `addNewTag().andThen(removeTag())`, so adding still finishes before removing starts. The analytics event "Add_label" must stay inside the `toSingle` block, because that block runs whenever the chain completes; a save error has already been swallowed by `onErrorComplete`, so the event still fires. `resolveContactUuidForTag` still ends with `toSingle { contactItem.contactUuid }` after either clearing the do-not-show flag or completing at once. `setDoNotShow` still swallows errors from `updateSpammer`. For `enableSaveStream` I need to keep the duplicate filter, so the selection-enabled value is only pushed when it actually changes.

There is nothing else to change in this file's structure. Other classes need the same renames, and I should probably check the project for more call sites using these short names, especially on the same RxJava types.

Tests should check that behaviour is unchanged. When one tag save or delete fails, the view still closes and the other tags are still processed. When the enable-save source emits the same `hasChanges()` result twice, the selection-enabled value is set only once. The add-then-remove order on save must hold. A contact whose info has `attrNotShow` set gets `setDoNotShow(…, false)` before tagging. Searching and reloading the unfiltered list still map the results through `mapSelected`.